The Gecko config fetch cannot use the shared API client's result. A success from it keeps only the parsed JSON and the ETag, so the raw body text and the signature header are lost. That forces the offer fetch to make its own request. The fetch should instead go through the normal API call and the shared result-building path.

Today ApiSuccess holds the status, the parsed body as a JsonObject, and an optional etag. Nothing else from the response survives. The Gecko result builder has been commented out because it needs two things: the body's text exactly as sent, since the signature is checked against it, and a signature header. So a separate fetcher reads both itself and calls makeResult. My fix is to give ApiSuccess a nullable text field and a headers field, both defaulted so existing constructors still compile. Storing all headers is better than adding a signature field just for Gecko, because a specific header is then a simple lookup.

ApiClient has to pass the text and response.headers when it builds a success. The Java buildResult can then read text and the header by name. The view model and the task path should call buildResult on the fetch result. For 204/304 the text will be blank, which matters because buildResult passes every success to makeResult as status 200, so makeResult does not treat them as non-200. Tests should pin down three cases: an offered config is stored, a not-offered response drops the stored config, and an unavailable response reports Unavailable.